The new shelf batch delivery flow ("货架批投(新)") has no test coverage. Going from the delivery-mode list through the shelf/layer capture screen to the shelf inventory scan screen, then entering a waybill by hand, should place the parcel on that layer with a shelf-style pickup code. That path is currently unverified.

Separately, "modify phone" on the shelf inventory scan screen sends the edit screen a batch-time string and a parcelable order, and reads a parcelable back. It should send what the phone editor works with and show the returned number, so that phone corrections from this screen actually take effect.

Today `ShelfInventoryScanActivity.requestShelfInventoryModifyPhone` builds a bundle with "orderBatch_time", taken from the batch query view's right text, and the whole `selectOrderInfoBean` as the parcelable "orderInfos". It starts `ExpressQueryUpdatePhoneActivity` with request code 12901. When that result comes back, `onActivityResult` reads a `NewOrderDetailBean` from "orderInfos" and copies its `consignee_phone` into the selected order and the phone TextView. This is probably the contract of an older phone editor. The editor's own code still needs a look, but it probably reads an order id, the old phone and the status, and returns the new number as a plain string. In that case this screen either crashes on a null parcelable or silently keeps the old phone.

I'll make this screen follow the editor's contract. It will send "orderId" as the string form of `selectOrderInfoBean.id`, "oldPhone" from `consignee_phone`, and "status" as an int. On 12901 with non-null data, it will read "newPhone", store it on the selected order and show it. I won't add a parcelable adapter or teach the editor the old keys. Two input contracts for one screen would drift apart, and other callers of the editor probably already use the string keys. One edge case remains: if the editor returns data without "newPhone", the field becomes null. I should check that the editor always sets it before finishing with a result.

For coverage, I'll add a test to the shelf/pile/OCR test class. It picks "货架投递", taps "货架批投(新)", and on `CaptureActivity` enters shelf "B" and layer "3", then confirms. The next screen must be `ShelfInventoryScanActivity`. By that point the fake server's "layer_locks" array should have an entry, because opening a layer should lock it.

The test then taps `common_right`, which opens an input dialog. I need a small helper that takes `ShadowDialog.getLatestDialog()`, sets text on `dialog_et_content`, clicks `dialog_ok`, and idles the main looper so the click's work runs. After entering "SF3000000002", the test waits until the fake server's parcel exists, has an "open_code", and the screen text contains "002". It then asserts `storage_type` 5 and open code "B-3-001". That pins the code format as shelf, layer and a three-digit sequence. The wait checks both the server and the UI, so the test fails if the parcel is stored but the list never refreshes.

The new shelf screen binds `CodeTimerService`, a countdown service. Under Robolectric, `bindService` only delivers a binder for a component registered on the shadow application. Without that, the screen's connection never fires and anything that needs the timer stalls. So in the shared `home()` setup, after login, I'll create the service with `Robolectric.setupService`. Then I'll register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for the `CodeTimerService` component name. Doing it in `home()` covers every test that starts from the main UI, and registering a binder that other tests never ask for is harmless.

The test needs new imports: `Dialog`, `ComponentName`, `Robolectric`, `ShadowDialog`, the static `shadowOf`, the service class and the scan activity. It does not exercise the phone-edit round trip. That would need its own test that opens `tv_modify_phone_shelf_inventory` and checks the extras sent and the "newPhone" handling.